The shared game framework has been reorganised, and this menu screen still refers to it by the old names. Screen size, scale factors, the sound-enabled flag, the global settings flags and the screen-loading hook have all moved or been renamed. The main menu, pause, help and result screens need to compile against the framework as it now stands. Nothing should change for the player: the title, sound toggle, play and exit buttons must draw in the same places, respond to the same touch areas, and toggle sound, start the game or quit exactly as before.

The main menu draws a title bitmap centred on the screen, using half the screen width and height minus half the image size. It draws the sound button at 135 and 573 scaled by the horizontal factor, and the play and exit buttons 12 pixels either side of the centre line at a scaled y of 672. The touch handler repeats the same arithmetic to build its hit rectangles. Today all of this reads GameConfig.W and GameConfig.H, ScreenMetrics.sx, SoundIds.enabled and Settings.musicOn, and overrides Screen's load() hook.

Those framework names no longer exist in their old form. The screen-size fields, the scale holder, the sound flag holder, the settings flags and the lifecycle method have all been renamed project-wide. Other screens are moving in the same step. PauseScreen and EnemyHelpScreen switch to the new screen-size and scale names, and PauseScreen and RewardFlags switch to the new settings class. EnemyHelpScreen also renames its lifecycle override. RewardFlags and PauseScreen read the current mode from LoadingScreen.screenId. This file therefore has to follow, or it will not compile: its override will no longer match the base class, and its field references will not resolve.

I am keeping this a pure rename. It would be tempting to fix the duplicated layout arithmetic at the same time, since the comment admits draw and the touch handler must be edited together. Pulling the positions into shared fields would be the natural move. But mixing a restructuring into a mechanical rename makes any behaviour change harder to spot. So every expression keeps its exact shape and only the identifiers change. That covers the integer divisions by 2, the float multiplication by the scale before the int casts, and the 10-pixel margin on the sound hit box. The unused local musicOn before exitApp and the order of setScreen before unregistering sounds are also left as they are.

The one rename that needs care is the lifecycle override. The method that sets progressive mode off and fills buttonImages now carries the base class's new name, isDone. It still returns a boolean, and its body stays untouched. It must be marked @Override with the same signature as the base class, or the framework will silently stop calling it and the menu will render with null bitmaps. The sound state now lives on FireVegSettings.enabled for both the draw choice between images 1 and 2 and the toggle in the touch handler. The throwaway instance created after starting the splash screen must be of that same class, so unregister still runs.

Beyond the other screens listed, I still need to look over the remaining callers of the old names across the project, since more files move with this. The build will flag any I miss. I also want to confirm that the scale holder's horizontal factor keeps the same value as the old one, so that the 135, 573 and 672 offsets land where they did.

For verification, the key check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should pin the layout. At a fixed screen size and scale, the title, sound, play and exit bitmaps should be drawn at the same coordinates as before. A tap inside each hit rectangle should flip the sound flag, switch to the splash screen leading to MainMenuScreen2 with resumeStage false, or call exitApp. The test should also confirm that the renamed loading hook is actually invoked and populates all five button images.